The edit profile screen has three problems. After a user sets a password and reopens the screen, it still offers "set password" instead of "change password". A user with no province saved cannot choose one, because the province picker will not open properly without an existing selection. And tapping "change photo" on a device that has not yet granted storage access only asks for the permission; after the user allows it, nothing happens and they must tap again. All three should work on the first try, and the account tests should cover each case.

EditProfileViewModel keeps an editable copy of the user in _userToChange, built with userModel.copy(), so that onSaveChanges can compare it with the untouched model. hasPassword is declared in the class body of UserModel, not in the constructor, so copy() does not carry it. The copy always has the default value, and the screen decides between "set password" and "change password" from that copy. I will set hasPassword on the copy from userModel right where the copy is made, and update the comment to explain why. I'd rather not move the property into the constructor, because that would change equality, and onSaveChanges relies on equality to detect edits. I still need to check how equality is used before ruling that out completely.

ProvincePickerDialog.gatherDataFromArgument treats a null "province" parcelable as missing arguments and calls onArgumentsNotProvided. So a user with no province can never open the picker, even though the city and job pickers accept a null selection. Only a missing bundle should count as absent. newInstance always supplies a bundle, so selectedProvince can simply be null. I should confirm that the rest of the province dialog copes with a null selection.

For the photo, the fragment asks for WRITE_EXTERNAL_STORAGE when "change photo" is tapped, and the result is dropped. I will override onRequestPermissionsResult in EditProfileFragment. When requestCode is 1 and the first grant result is PERMISSION_GRANTED, it calls viewModel.onChangePhotoSelected() so the tap carries on. Any other result goes to super. Code 1 is the code used for the storage request; I'll write that in a doc comment, since it is a bare number.

The tests should pin down each fix. In the password test, after the password is saved, go back to the profile destination, open edit profile again, and wait for the clickable button_change_password text. editProfile should start from a user with no provinceId or cityId, so it exercises picking a province from nothing. The photo test should no longer grant the permission up front. Instead it taps "تغییر عکس", reads shadowOf(main).lastRequestedPermission, checks that exactly WRITE_EXTERNAL_STORAGE was requested, and then grants it. After that it feeds the grant to onRequestPermissionsResult on the activity and settles. Only then should the pick-photo dialog appear, which proves the flow continues by itself. That needs the PackageManager import in the test. I'll also change the test bitmap size slightly, probably so that a later check on the picked photo cannot match by coincidence.